Several Robolectric test classes each define their own private helper that reads the texts of the screen's RecyclerView (the view with id `list`). RoutesTest and ScreensTest call it `list()`, and StationsTest calls it `stations()`. All of them have the same one-line body. This duplication means that any change to how list rows are read must be made in three places, and the helpers can drift apart. I want one shared way to read the current screen's list texts, used by every test. The assertions themselves should stay the same.

Today RoutesTest has a private `list()` that returns `Screens.texts(activity.findViewById(R.id.list))`. ScreensTest has the same method. StationsTest has the same body under the name `stations()`. Each test calls its own copy to check which rows the RecyclerView shows: stops of a route, feeder and complementary stops, recharge zones and points, search results. The three copies are identical in what they do. Nothing is broken. It is only repetition.

The `Screens` helper class already holds the shared navigation and inspection utilities: `start()`, `tap`, `shown`, `texts`, `screen`, `openDrawerEntry`. `shown(activity)` already wraps `texts(activity.findViewById(R.id.main_frame))`. A sibling there that wraps `texts(activity.findViewById(R.id.list))` fits that pattern exactly. So I'll add a static `list(MainActivity activity)` to `Screens`, with a short doc comment saying it returns the screen's list texts row after row.

I could make the local helpers protected in a common base test class instead. That would introduce inheritance into tests that currently share only static helpers, for a single method, and I don't think it's worth it. Keeping the local helpers but having them delegate would leave the indirection in place. Calling `Screens.list(activity)` directly is shorter and reads as clearly as `shown`.

In RoutesTest I'll delete the private `list()` and replace each call with `Screens.list(activity)`. That includes the B74 stop-order check, the feeder, complementary and special stop lists, and the final route's stops plus the absence check for "Bosa La Libertad". The `shifts()` helper stays, because it reads the `viewTurnos` table, not the list. RoutesTest still needs its `List` import for `stops` and `shifts()`.

ScreensTest gets the same treatment. After removing the helper it no longer uses `List` anywhere, so that import goes too. StationsTest drops `stations()` and calls `Screens.list(activity)`. Whether its `List` import is still needed needs a look.

A few assertions call the helper twice in one expression, for example a `contains` together with a `!contains`. Each call re-reads the view, exactly as before, so behaviour doesn't change. `texts` probably reads only the rows the RecyclerView has laid out. That limitation is the same as before and is not something this refactor should change.

No new test is needed. The existing assertions are the check: every expected list, such as the stop sequences and the recharge zone counts, must still match exactly. If the shared method read the wrong view, those `assertEquals` calls would fail right away. I'll rerun the three test classes to confirm nothing else shifted.